The "more replies" screen does not work as intended. When it opens on a particular reply, it should scroll to that reply and flash its row. After someone posts a child reply, the list should scroll down to show it. Each reply row should show its reply text.

Today the screen calls list methods under short, unclear names that the RecyclerView API does not provide, and uses a reply-text helper that may not exist. The goal is for these steps to use the real list and text calls, so the screen builds and behaves like the topic detail page.

The activity makes three calls on `recyclerView` under single-letter names. `d(position)` runs before the deferred offset and flash. `g(position)` fetches the holder to flash. `f(mAdapter.getItemCount())` runs after a new child comment is added. None of these names is a RecyclerView method. From context they mean `scrollToPosition`, `findViewHolderForAdapterPosition` and `smoothScrollToPosition`, the same mapping TopicDetailActivity needs for its `d` and `g` calls. The field comment also says `b(...)` advances the page. The load-more callback is `onLoadMore`, so the comment should name it. In the row binding, `SpanUtils.buildReplyContent(reply)` should become `SpanUtils.getReplyTargetText(reply)`. I still need to confirm that helper's signature returns something `setText` accepts.

I only rename the calls and keep the control flow unchanged. The `position == -1` early return stays. The post-layout runnable with `scrollBy` stays. The `holder != null` check before `AnimHelper.flashBackground` stays, because the holder can be null when the row is not laid out. I am not reworking the offset math or the argument to `smoothScrollToPosition`. It still receives `getItemCount()` rather than the last index, and that is worth a separate look instead of folding it in quietly. The same kind of renaming is needed elsewhere, for example `removeItemDecorationAt` in TopicDetailAdapter. Those go together with this change so the module compiles as a whole.

A test should cover three behaviours. Opening with a target reply lands on that row and flashes it. Adding a child comment appends it and scrolls toward the end. A reply row's content view receives the text built by the SpanUtils helper. A target missing from the data should leave the list where it is, with no crash.